The app's Robolectric flow tests check that views exist, or that their text is right, but never check that a user could actually see them. A view can have zero size or be clipped off screen and the tests still pass. Tests should be able to assert that a view really shows on screen.

The shared test helper class StartedApp already answers structural questions: `shows` asks whether a fragment of a type is present, and `texts` collects what a view tree says. Neither catches a view that is laid out at zero size or pushed outside its parents' bounds. A user would not see such a view, yet the tests accept it. One place in ScreensTest even forces a manual measure and layout on the history list to get rows at all. That probably hides the very layout problems we want to catch.

I'll add a static `drawn(View)` helper. It uses `getGlobalVisibleRect` and also requires the resulting Rect to be non-empty. I prefer that over `isShown`, which only checks the visibility flags up the tree and ignores size and clipping. Checking just the boolean return could still let a degenerate rect through, so the extra emptiness check matters. Callers then assert it on a number picker, on the calendar's range-header end date, on the exit button and icon in the install prompt, and on a history row. The row check waits for the view holder instead of forcing a layout. It also likely needs the top spacer, ViewNotchSupport, to measure to the real window inset, so that content is not displaced. The calendar's scroll-to-range step also needs to run on the main thread.